The exchange store screen won't build. The class that renders one selected row in the exchange list declares its supertype in a form Kotlin rejects. The screen needs to compile again, and each row slot must still work as the content of a column.

Today `ExchangeStoreItemSlot` declares `@Composable ColumnScope.() -> Unit` as its supertype, which is a function type with a receiver. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its `invoke` already takes `columnScope: ColumnScope` as an ordinary parameter, so the body matches the plain form. I'll change the supertype to `(ColumnScope) -> Unit` and keep `@Composable` on it. That matches the pattern `ExchangeScrollToTop` uses with `(CoroutineScope)`.

I'm keeping the class rather than rewriting it as an inline lambda. The class carries the `Ref` holders, `checkedList`, `resetSize` and the check-all state that it hands to `ExchangeItemCheckListener`. The slot still reads `list1.element[position]`, so nothing about which row it shows changes.

In Kotlin a value of `(ColumnScope) -> Unit` can usually be passed where `ColumnScope.() -> Unit` is expected, so places that hand a slot to a column should accept it. I still need to check each caller and confirm the Compose compiler is fine with a composable function type as a supertype. The test is that the project builds, and that a selected row still appears inside its column with its bar, count and reason controls.